The day's task list can show wrong or half-filled task and favorite lists after a database reload. This happens because the screen reads the shared snapshot while a background reload is still clearing and refilling it. After a reload, the screen should always get a complete, consistent set of tasks and favorites.

Right now a single taskSnapshot is created once and its lists are changed in place. Every update, including the database reload, hands that same object to taskSnapshotLiveData. The reload runs in the background and posts with postValue, so the observer runs later on the main thread. By then the next reload may already be refilling the same lists, and the observer can read them half-built. Because the old and new values are the same object, they also always compare equal, so any check on the value can't tell them apart.

For the reload path only, I'll post a new TaskSnapshot built from fresh copies of list and favoriteTasks. Making the field immutable everywhere would mean touching every in-place updater. Those probably run on the main thread and can keep handing over the shared instance. I'll rewrite the field comment to match. A test should run a reload, start a second one, and check that the first posted snapshot's lists stay unchanged.